The junk screen's toolbar setup casts the results of ButterKnife.findById to TextView even though the lookup already returns the type being assigned. These redundant casts add noise and draw linter warnings. The code should read cleanly, with the toolbar titles behaving exactly as before.

In JunkActivity the toolbar setup fetches the title and subtitle views with ButterKnife.findById and wraps each call in an explicit TextView cast. findById is generic and infers its return type from the assignment target, and the toolbar lookup just above already relies on that without a cast. So the two casts on titleText and titleSubText add nothing. I drop them and leave everything else alone: the setText calls, the shadow layer and the background color. The resolved views and the runtime behavior stay the same, because a wrong view type still fails at the same point through the implicit cast.

This goes with a similar small cleanup in JunkSizeTask, where a null local that is only ever returned gets replaced by a plain null return. Neither edit changes behavior, so no new test is needed. A build plus a quick check that the junk toolbar still shows both title strings is enough.